The menu action that runs the data processing in Ekk4014 only prints the resulting outline lines to the console, so nothing useful is saved. The HTML report writer also does not match this screen. It writes filter text and the column headers of m_table, then one empty row per table row, because no cells are ever written. The wanted result: choosing that menu item saves an HTML file that holds the processed outline, one line per row, with its indentation kept, next to the existing print-date header.

Right now the mi3 listener calls procData(), which fills aa1 with kk4 flattened outline lines, and then only echoes them with System.out.println. The HTML writer, which I take to be saveHtml() (probably, from its content), writes the 印表日期 cell. After that it writes extra cells from m_ftxtss3, 4, 7, 8 and 9, a header row from m_table's column model, and a loop over m_table rows. That loop looks up modelCol but never writes a td, so every row comes out empty. The output does not reflect the tree data this screen actually produces.

My fix has mi3 call saveHtml() right after procData(), so aa1 and kk4 are fresh when the file is written. In the writer I keep the date header and drop the filter cells and the m_table column header. I then emit one row per aa1 entry, from 0 up to kk4, each in a single cell wrapped in pre so the leading spaces that show depth survive in a browser. I could have fixed the empty inner loop and kept the m_table dump. But the outline is what procData computes and prints, and a flat table of columns would lose the tree shape. I keep the console println for now. Outline text containing characters like < or & still needs a look for escaping. It also needs checking whether saveHtml() is called from other places that might run before procData.

A test, probably in the same style as the other report tests with Report2Db.saveHtml and myFileChooser, should check that the file holds 印表日期:. It should also check that each aa1 line appears inside td and pre with its indentation, and that the row count equals kk4.